The view-model definitions resolve each use case into a cryptic abbreviated local (gsuc, gbiuc, gpiuc, gosuc) and only then build the view model. That makes them hard to read and review. The wanted outcome is definitions that read plainly with no behaviour change: same lookups, same order, same arguments.

Today ServicesViewModelDefinition.invoke calls scope.get for GetServicesUseCase, GetBuildingIdUseCase, GetPropertyIdUseCase and GetOrderedServicesUseCase, in that order. It stores each in a throwaway local with an opaque abbreviation, then passes them to ServicesViewModel by name. The locals add nothing and obscure which use case feeds which parameter. I will put each scope.get call straight into its named argument. Kotlin evaluates arguments in source order, so the lookups still run in the same sequence, and a missing definition still throws before the view model is built. The named arguments stay, as the existing comment wants, so building id and property id cannot be swapped.

The sibling definitions use the same pattern: ServicesRateServiceViewModel, VotingCreationStepTwoChooseAdminBottomSheetViewModel and NotificationFeedViewModel. They get the same inlining so the style stays consistent. Those call sites pass arguments positionally, so I must keep the order exactly as the constructor expects. A test should check that each definition builds its view model when every use case is defined. It should also check that removing one definition makes creation throw.